The self dashboard has two entry cards, one for smart connections and one for rooms, and nothing in the tests checks where they lead. A user without an active profile should get the "No Active Profiles Found" toast when tapping the smart connections card. Once signed in with a profile, that card should open the smart connection insights screen and the rooms card should open room management. These entry points should stay covered so they do not break unnoticed.

The smart connections test class already drives the smart connection and room screens through helpers such as `signedInWithProfile`, and it imports `SmartConnectionInsightsActivity` and `RoomManagementActivity`. It does not yet exercise how a user reaches those screens from `DashboardSelfFragment`. I plan to host the fragment in a plain `AppCompatActivity` built with Robolectric and add it to `android.R.id.content` with `commitNow`, so its view exists before I click anything. I would rather do this than set up the app's real home activity, which probably brings in much more state.

The test first saves a phone number with no profile, clicks `R.id.llBharatSmart`, and checks the latest toast reads "No Active Profiles Found". That is the guard that matters for users who are not yet set up. Then I call `signedInWithProfile` and click again on the same fragment instance. I check that the next started activity is `SmartConnectionInsightsActivity`, and that clicking `R.id.llRooms` starts `RoomManagementActivity`. Reusing the same fragment pins that the profile check runs on each click rather than once when the view is created. I still need to confirm that the fragment's click handlers start activities through the host, so `shadowOf(host)` records them. Only the new test and one import change.